The trial sale card composable is called `trialSaleCardView`, which starts with a lowercase letter. That breaks the PascalCase convention for Compose functions that return Unit and draw UI, and it sets this card apart from other composables. Rename it so callers and docs match the convention.

Right now `TrialSaleCardItem` calls `trialSaleCardView` inside its `invoke(scope: LazyItemScope)`, and the KDoc link on the class points to `[trialSaleCardView]`. The grid item `HDMissionGridTrialSaleCardItem` calls the same function with `true` for HD. Compose naming rules say that a composable which emits UI and returns Unit is named like a type, in PascalCase. The lowercase name is probably the source of a lint warning, and it makes the card read like a plain helper function.

I'm doing a pure rename to `TrialSaleCardView`. The declaration changes, and so does every call site, including this item, the HD grid item, and probably a preview or other users I still need to find. Adding a PascalCase wrapper and keeping the old name would leave two names for one thing, so I'm not doing that. I'm also updating the KDoc reference, because a stale `[trialSaleCardView]` link would fail to resolve. Nothing changes in behaviour, and the arguments and the null-mission exposure stay the same. A successful compile covers it, and I'll check that no lowercase reference is left anywhere.